The navigation action dispatcher no longer lines up with the navigation helpers it calls. The named arguments it passes for nav options, for the live-support origin and for the camera's starting data are out of step with the helpers' current parameter names. The option sets it uses for the Hadi return cases (indices 6 and 7) are not the Hadi pop-up options. The start-destination resets (indices 27 and 28) do not build their options the way the other navigation option code does. Every index should compile, keep its documented back-stack behaviour, and match the rest of the navigation layer.

The `NavigationActions` dispatcher switches on an index and calls an extension such as `navigateToDashboard`, `navigateToA101Online`, `navigateToOnlineHome`, `navigateToOnlineMyOrdersList` or `navigateToOnlineBasket`. Most calls pass a `navOptions(...)` built from a preset in `NavOptionsConfigurator`, `NavGraphLambdas` or `PopUpToLambdas`. The presets are passed under the name `options`. Live support gets its origin as `navigateFrom`, and so does the camera. The other navigation code, such as `NavOptionsLambda`, does not pass `navOptions =` yet either (it passes `a101OnlineMenuOptions`, and `productCode` for product codes). So this dispatcher is not the odd one out, and probably fails to compile against the helpers as they stand.

The fix at most call sites is a plain rename of the named argument to `navOptions`. The values stay exactly as they are, and so do the route strings passed to live support ("dashboardProfile_route") and to the camera ("onlineOrderReturn_route"). For those two, the parameters are now `from` and `initialData`. Index 8 calls `navigateToDashboard` with only the named options and no category argument, so I rely on a default value there. It is worth confirming that the helper still gives the category parameter a default.

Indices 6 and 7 are the Hadi return paths. They currently use `dashboardReturnOptions` and `onlineReturnOptions`. The configurator defines `hadiOptionsA` and `hadiOptionsB`, which pop `a101Hadi_route` inclusively. That is what these paths should do: leave Hadi without keeping it behind the dashboard or the online screen. I switch them over.

For this to work through `navOptions(...)`, the configurator presets have to be typed as `NavOptionsBuilder.() -> Unit` and not `(NavOptionsBuilder) -> Unit`. Their bodies call `popUpTo(...)` with no explicit receiver, and that only resolves when the builder is the lambda's receiver. The `PopUpToBuilder` helpers next to them keep the `it`-style form, and I leave those alone.

Indices 27 and 28 reset to `graph.startDestinationRoute` and hand option building to a `ControllerNavOptionsLambdas` object keyed by 23 or 24. I could keep a dedicated helper for that. But `NavOptionsLambda` already takes a controller and a branch index, and it is where the rest of the option logic lives. So I build a builder-receiver lambda that calls `NavOptionsLambda(navController, 23)` or `24` with `this`. That way a single class owns the branches. I need to check that `NavOptionsLambda` branches 23 and 24 really configure the builder it is given. Branch 23 probably resets to the start destination so that profile and then the order list can be pushed afterwards, and branch 24 presumably does the same reset with nothing opened after it. The comment on 28 should then point to the `NavOptionsLambda` branch, not an "option set". The follow-up navigations in 27 must still run after the reset and in the same order.

Beyond this file, `NavOptionsConfigurator` needs the receiver-typed presets. `NavOptionsLambda` needs its own renames and its moves to `NavGraphLambdas` presets, and the graph host lambda needs its changes too. Any other caller of these helpers still needs a look for the old parameter names. A test should drive each index against a test nav controller and assert the resulting back stack. Indices 6 and 7 should leave no `a101Hadi_route` entry. Index 27 should end with the order list above profile above the start destination, and index 28 should leave only the start destination. Live support and the camera should receive their origin strings unchanged.